Rendering a custom invite message crashes the chat when the message's nested data payload is malformed or missing. Such a message should fall back to the generic "unsupported message" text instead of crashing, so one bad message cannot break the conversation view.

Right now, once `customMsg` is non-null, `CustomInviteMessageBean` parses `customMsg.getData()` into a `CustomInviteInfoMessage.CustomInfoData` with Gson. It then immediately calls `customInfoData.getMsg()` for `setExtra`. Two things can go wrong. Gson can throw if the nested payload is not valid JSON for that class. Gson can also return null if the data is null or empty, and then `getMsg()` throws a NullPointerException. The first-pass parse above this probably already handles bad input by leaving `customMsg` null, which is why the else branch with `R.string.no_support_msg` exists. The second pass has no such guard.

I'll wrap the inner parse in a try/catch and log it with `TUIChatLog.e`. If `customInfoData` ends up null, I'll reset `customMsg` to null. That way the existing no-support fallback covers both failure stages, and I don't have to duplicate the string lookup. A test should feed invalid nested JSON and also null data, and check that the extra becomes the no-support text without throwing. Valid data should still yield its msg.